Dialog window sizes in this class, and in many other dialogs and views, are set with bare magic numbers like -2 and -1. A comment has to explain that they mean WRAP_CONTENT or MATCH_PARENT. That is hard to read and easy to get wrong. Layout sizes should use the named Android constants instead, with no change in behaviour.

In RoomThemeBuyDialogFragment, the window setup sets params.gravity to 17, computes the width from the screen width minus 16dp per side, and sets params.height to -2. A comment explains that -2 means WRAP_CONTENT. The literal works, but the meaning only lives in the comment. The same pattern appears across many dialogs, sometimes with misleading notes such as "WRAP_CONTENT != -1". I will replace the height literal with WindowManager.LayoutParams.WRAP_CONTENT. That constant's value is -2, so the window lays out exactly as before. I will also trim the comment so it only explains gravity 17 and the width arithmetic.

I am keeping gravity as 17 rather than switching it to Gravity.CENTER. I also leave the width and the background clearing alone. The scope is limited to the size literals and their comments. The other files need the same treatment: MATCH_PARENT for -1, and WindowManager imports where they are missing. There is nothing new to test. The only thing to check is that the dialog still appears centred with its content-sized height.